The live room screen's play/pause button is wired up with bare magic numbers for the player's state: 5 for paused, 2 for playing. A comment explains them, but if the player library ever renumbers its states the button silently does the wrong thing. Readers also have to trust the comment. The helpers that set up the user header and the tab pager take a parameter called `data1`, which says nothing about what it holds. I'd like the state checks tied to the player library's own meaning, and those parameters given descriptive names. Behaviour should not change.

Today the start button's click listener reads `videoPlayer.getCurrentState()` and matches it against the literals 5 and 2. On 5 it calls `onVideoResume(false)`, on 2 it calls `onVideoPause()`, and anything else falls through to `startPlayLogic()`. The only link between those integers and their meaning is the comment above the listener. GSYVideoPlayer's base view class, `GSYVideoView`, publishes state constants. Matching on `GSYVideoView.CURRENT_STATE_PAUSE` and `GSYVideoView.CURRENT_STATE_PLAYING` makes the intent explicit and follows the library if its numbering ever moves, so the comment can go. That needs an import of `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. The class probably sits at that path, but I still need to confirm it in the version we depend on.

I could define my own local constants instead, but that just relocates the magic numbers. Referencing the library's constants is the only option that stays correct if the library changes. The `else` branch stays as it is, so every other state still starts playback the same way. The values in the `when` need not be compile-time constants, but they must be of the same type as `getCurrentState()` returns. Kotlin accepts Java static finals in this position, so I still need to check that the declared types match the return type.

The second part is a pure rename. `initUser` and `initTab` take a `LiveRoomInfo` named `data1`, and I'm calling it `room` instead. I'll update every use inside both functions: the binding's `data`, the `is_guanzhu` check, and the `newInstance` calls in the pager adapter, including `room.room_id`. Call sites pass the argument positionally, so probably nothing outside these functions needs to change.

I don't expect any behaviour to change. A quick manual check should confirm that tapping the start button while playing pauses, tapping while paused resumes, and tapping from idle starts playback.